The download-side installment list adapter no longer lines up with the installment model it displays, and its view holder exposes the wrong `itemView`. The screen has to compile and bind again. Each row should keep showing the same things: total ineligible, installment number and ID, total target, verified and pending counts, the financial year inside the "(वर्ष - …)" label, and the "start To end" timeline. The row should also still be green when active and gray otherwise. This matters because farmers' installment data cannot be downloaded or reviewed while the list is broken.

Right now `onBindViewHolder` reads `totalInEligible`, `totalTarget`, `financial_Year`, `startDate`, `endDate` and `isActive` from each item in `mList`. The installment model's properties are now capitalised as `TotalInEligible`, `TotalTarget`, `Financial_Year`, `StartDate`, `EndDate` and `IsActive`, probably to match the server's field names. The lower-case references therefore no longer resolve. `installmentNumber`, `installmentID`, `totalVerified` and `totalPending` keep their names, so those reads stay as they are. The verification-side installment adapter reads the same fields, so it needs the same renames. The farmer list adapters move to `pMKisanID` in the same way.

There is a second problem in `InstallmentViewHolder`. It declares `val itemView: ItemInstallmentBinding`, which puts a binding-typed `itemView` next to the `View` that `RecyclerView.ViewHolder` already provides. Every `holder.itemView.findViewById` call in the adapter expects the `View`. I could rename the binding property and keep it. Nothing uses the binding after construction, though, so the simplest fix is to turn the constructor parameter into a plain parameter and pass only `itemView.root` to the superclass. `AadharLinkFarmerListAdapter`'s `FarmerListViewHolder` has the same pattern. Its `init` block refers to `itemView.root` directly as the constructor parameter, so it works once `this.` is dropped.

Behaviour has to stay the same. The `IsActive == true` check still treats null as inactive, so those rows stay gray. The financial year is still wrapped in "(वर्ष - " and ")". The dates are still joined with " To " without reformatting. A test should bind a sample item and check each TextView's text, including how a null `Financial_Year` or date renders. It should also check both background colours, including for a null `IsActive`.